Several dialogs and activities that hand a shipping container or excision back through an Intent or Bundle cast the value to Parcelable each time. The casts are noisy and hide whether these model types really are parcelable. The wanted outcome is that callers pass the model objects directly, with the compiler checking the type.

In the chooser dialog's positive-button handler, presenter.shippingContainer is cast with `as Parcelable` before going into putExtra under CONTAINER_KEY. The same cast shows up in the excision dialog's result and arguments, and in the scan activity's result. Those casts are only needed if the compiler can't already treat the model as Parcelable. Once the container and excision types are Parcelable themselves, probably by implementing the interface directly, putExtra and putParcelable resolve to the Parcelable overloads with no help. I'd rather fix the types than keep casting at every call site, because a cast fails at runtime while a direct argument fails at compile time.

The risk is overload resolution. If one of these types is also Serializable, Kotlin could report the putExtra call as ambiguous or pick the wrong overload. I need to check the model definitions, and check that readers still use getParcelable, as the comment in the excision dialog requires. The android.os.Parcelable import then goes unused here and should be removed. A round-trip test should confirm that the container from the result Intent keeps its ordinal.